When the coroutine running acquirePlayerCoroutine is cancelled, the cancellation is caught, logged as an error and swallowed. The function then returns normally instead of ending with the cancellation. Cancellation should propagate to the caller, while real failures should still be logged and dropped without calling onPrepared.

Right now acquirePlayerCoroutine wraps its whole body in a try with a single catch of Exception. The body builds the media source through MediaSourceFactory.instance.createMediaSourceWithCache and then, inside withContext, calls onPrepared. In kotlinx.coroutines, cancellation shows up as a CancellationException thrown at suspension points such as withContext. That is an Exception, so the generic catch logs it through AppLogger3.error as a media-source failure and returns as if nothing happened. The caller's cancelled scope then carries on, and the logs fill with false errors.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and update the comment to say cancellation is the exception. Catching narrower exception types would miss failures I still want swallowed. A test should cancel the job while it waits in withContext and check three things: the job ends cancelled, nothing is logged, and onPrepared never runs.